When adding an education entry, a user can open the camera or the gallery to attach a supporting document, but whatever they pick is never attached. The form has nothing to send, and no file name shows to confirm the choice. The picked photo or document should become the entry's attachment. Its name should appear in the dialog so the user can see what will be submitted. Cancelling the picker, or coming back with nothing, should leave the form as it was.

The education bottom sheet already keeps a nullable `selectedFile` of type FileProp. It already has `saveFileToDocuments`, which copies picked content into the app's documents folder so it can be sent as a file. What is missing is any way to receive the camera or gallery result in the fragment. I need `fileLauncher` and `resultLauncher` as fields, each registered with `StartActivityForResult`. Registering at field initialisation keeps the registration inside the fragment's creation, before it starts, which the Activity Result API requires. I am probably wiring these names to existing call sites that launch the camera and gallery intents. Whether those sites reference exactly these names still needs a look.

Both pickers end the same way, so both callbacks forward to one `onDocumentResult`. I considered a shared callback class, like the `CallbackAdapter` used by the permission fragment. A small local method is simpler, because this dialog only needs to copy the document, record it and show its name. The method returns early unless the result code is `RESULT_OK` and an intent data URI is present. That covers cancellation and a camera that writes to a preset URI and returns no data. In that camera case nothing is attached, which is worth checking. The MIME type comes from the content resolver and falls back to "image/jpeg" when it is unknown. Then the file is saved, `selectedFile` is built from the saved file's name, type, size and the source URI, and `fileNameText` is updated.

Tests should cover three things. A cancelled result leaves `selectedFile` null and the label unchanged. An OK result with a null URI does the same. An OK gallery result sets the attachment and the visible name.